The response handler compares the server's "code" field against bare numbers (200, 500, 401). These values are scattered and easy to get wrong. We want the server status codes defined once in a shared place and used by name, without changing how each code is handled.

BaseHandler parses the JSON reply, reads the integer "code", and branches on it. On 200 it calls onOK with the object. On 500 it reads a string "result", passes it to onFail, and logs the raw JSON; a missing result throws into the catch. On 401 it fails with the "logged in on another device" message. Anything else is logged as an unexpected code. The literals carry no meaning on their own, and other handlers probably repeat them. I will add a config class, HttpCode, with named constants: CODE_OK, CODE_SERVER_ERROR, and CODE_SID_ERROR for the 401 session case.

I prefer a plain constants holder over an enum because the field arrives as an int and the comparisons stay simple. Behaviour must not change, so each constant has to hold exactly 200, 500 and 401. A small test should assert those values and check that a 401 reply still reaches onFail with the same message. Other places that compare these codes still need a look, so they can use the same names.